The applier check in ContentLambda tests against `n0.d_2`, an opaque name that tells a reader nothing about what it is. The other composable lambdas are being moved to the real Compose runtime types. This check should name the Compose applier type directly, so the guard is readable and consistent across files.

ContentLambda checks `composer.applier` against `n0.d_2` before it emits the header node. When the check fails, it calls `q5.j0.k1()` and throws a NullPointerException. The comment above the check repeats the unclear name. In the related lambdas (HomeScreenContent, DropdownComposable, InfoRowContent, EmptyContactsContent and others), that same `n0.d_2` test is being replaced with `androidx.compose.runtime.Applier`. `n0.n_2` is becoming `Composer`, and `n0.s1_2` is becoming `CompositionLocalMap`. So this file should use `Applier` too. Otherwise it becomes the odd one out.

I'll import `Applier` and swap the `is` check and the comment wording. I'll leave the failure path exactly as it is: `k1()` followed by the throw. The rename is only correct if `n0.d_2` and `Applier` really are the same type. If `n0.d_2` were something narrower, this `is` check would start accepting appliers it used to reject. That still needs a look. A test should confirm two things: composing under the normal UI applier still emits the header content, and the failure branch is untouched.